Review mappers currently pass the review's generic training id straight to the result loaders, and they reach into each feedback service's training-service field. Each loader should instead get a section id of the right kind, here a speaking id for the response/quiz review, through the service's accessor, so records load for the correct section.

Right now QuizReviewMapper takes responseFeedbackService.trainingService as its TorveRiaSpeakingResultLoader. It hands review.getTrainingId() on as the SectionId with no conversion. That leaves the loader without any sign of which kind of section it is reading. The sibling mappers do the same for quiz, reading, grammar and writing. The loaders now probably key records by typed section ids. So I wrap the raw value as new SectionId.SpeakingId(review.getTrainingId().getRawValue()), and I get the loader through getFeedbackResponseTorveRiaService() instead of reading the field.

I keep the raw value unchanged, so only the kind tag changes. The filtering below stays as it is: results of other kinds and nulls fail instanceof and are dropped. ResponseRecordMapper has to match with SpeakingId too. If it doesn't, writing and reading would use different keys. A test should check that the loader receives a SpeakingId carrying the descriptor's raw id.